Radix validation before numeric parsing and formatting currently goes through a project-local helper in the `com` package. The date-time parsing code and the unsigned math code should use the Kotlin standard library's radix check instead, so behavior stays uniform across callers and the project doesn't keep a duplicate helper.

In DateTimeHelperKt the code cuts the API date string at the dot, or takes the whole string when there is no dot. It then parses the seconds with `Long.parseLong(str, RadixUtils.checkRadix(10))`, multiplies by 1000, and adds 1000 when `hasMilliseconds` is set. `UnsignedMath.unsignedToString` goes through the same `RadixUtils.checkRadix` for each `Long.toString` call. The helper does the same job as `kotlin.text.CharsKt.checkRadix`, so I'm pointing both callers at the stdlib version and dropping the `com.RadixUtils` import.

I'm keeping the explicit check rather than switching to the bare `parseLong(str)`. That keeps the call shape the same and keeps all radix handling on one path. The other callers and the helper itself are probably in the further files, and I still need to check them before deleting `RadixUtils`. A test should pin that parsing "1234.5" still gives the same milliseconds as before, and that an invalid radix passed to `unsignedToString` still throws.